The login dialog tests leave two flows without coverage. The first is logging in again from the saved-account screen after a logout, both for an account made by phone and captcha and for one made through WeChat. The second is a WeChat user who must bind a phone number at their first login. Both are everyday paths for players, and a regression in either would stop people from getting back into the game. I want tests that run each flow end to end against the test backend. Each test should confirm which account ends up logged in and, for a WeChat login, that it is recorded as a WeChat login.

The login dialog tests already use the Screen helpers, which find the dialog on show, type into a view by id, click, and wait on a condition. The test backend hands out a captcha per phone number through server.captcha. What is missing is any test of the saved-account screen: after LoginPresent.handleLogout, AccountFastLoginDialog is shown, and its tv_login should log the same account back in. Nothing checks that either. WeChat login is also untested, because a WeChat login needs the WeChat app to be present and to answer with a code, and the tests have no way to do that yet.

So Screen needs two small pieces. One makes a package named com.tencent.mm present on the package manager the SDK asks. The other stands in for WeChat's reply: it builds AwSdkWXEntryActivity with an ERR_OK SendAuth.Resp that carries a given code, then idles the main looper. The code string doubles as the WeChat user, so a fresh "wxcode" plus nanoTime gives a fresh user. In this test class I wrap the login in a weChatLogin helper. It installs WeChat, taps the "微信登录" row of MainLoginDialog, waits until Constants.WX_APP_ID is non-empty (the app id is fetched at the first WeChat login), and only then lets WeChat answer. Answering before that wait would probably race the request.

For the saved-account test, I log in by phone with a number built from "135" plus eight digits of nanoTime. A fixed number could collide with users other tests have already made on the shared backend. Re-login then goes through one helper: it remembers MMKVUtils.getUserInfo().account, logs out, taps tv_login on AccountFastLoginDialog, and asserts the same account is back. For the WeChat half, I log out, choose tv_other_login to reach the main dialog, log in through WeChat, and assert the stored type is "LOGIN_WEIXIN" before running the same re-login helper. Reusing one helper keeps both account kinds under the same check.

The binding test turns on need_bind_phone in the backend's weixin content. That content is probably shared by every test in the class, so I reset the flag to 0 in a finally block, otherwise later WeChat logins would hit the bind step unexpectedly. After the WeChat answer, the test waits for BindPhoneDialog. It checks the hint "首次微信登录，需要您绑定手机号", then enters a "136" number and its captcha and taps tv_bind.

What the tests should pin down: the account that logs in again from the saved screen is the one that logged out. A WeChat login is stored with its type. After binding, the user is logged in with is_bind_mobile equal to 1, and the bind dialog is no longer showing. The account centre tests can reuse the same Screen helpers for binding WeChat from the page, so that is worth adding alongside.